The generated binding classes for the voucher screens, such as FragmentVoucherDetailsBinding, do not build against the AndroidX view binding library. They import their base interface and lookup helper from a bare `viewbinding` package, and a few sibling classes use unclear names like `B1.a_2`. Fragments that inflate these layouts, including voucher details, position details and the list items, need working bindings. All binding classes in `de.wellenor.henry.databinding` should implement the standard `androidx.viewbinding.ViewBinding` and find their child views through the standard AndroidX helper. Each view must still be looked up under the same id and type.

FragmentVoucherDetailsBinding's bind method walks the layout through a labelled `missingId` block. For each child it sets `id` to the resource, calls `ViewBindingFinder.findChildViewById(rootView, id)`, casts the result to the declared type (TextInputEditText, TextInputLayout, CardView, Button, ImageView, RecyclerView and so on), and breaks out on null. `id` then still holds the failing resource, and the code after the block probably turns it into an error naming that resource. The class implements `ViewBinding` imported from `viewbinding`. Neither `viewbinding.ViewBinding` nor `viewbinding.ViewBindingFinder` is an AndroidX type, so the class probably does not compile against the library the app uses.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to call `ViewBindings.findChildViewById` in every lookup. `ViewBindings.findChildViewById` is the published helper. It searches the root's descendants for the id and returns null when the id is absent, which is what the `break missingId` checks expect. I could write a small local `ViewBindingFinder` class to satisfy the old import. That would leave a private copy of library code to maintain and would differ from every other generated binding. Using the AndroidX helper directly is the cleaner choice.

The AndroidX helper is generic in its return type, so the explicit casts here become redundant. ListItemPrintjobBinding already relies on that inference and has no casts. I'll keep the casts in this file anyway to limit the change to the imports and the helper name. The casts also document the expected type, which matters because the comments note that each cast must match the class the layout declares. Examples are companyNameContainer, which is a TextInputLayout, and customerNote and internalNote, which are bound as containers rather than edit fields. I won't touch ids, field names, the lookup order or the nested `ViewXmlobjectDocsBinding.bind(viewDocs)` call for the included layout. `viewDocs` is still looked up as a plain View.

A few edge cases need to keep working. Snake_case ids such as `documents_container`, `view_docs`, `voucher_general_container` and `voucher_order_container` must keep their exact resource names, since a missing-view error reports the resource name. The early-exit behaviour must stay the same: the first null stops the walk and later views are not checked. Nothing in the swap should change which id is blamed.

The same problem exists across the package. FragmentVoucherpositionDetailsBinding and ListItemPrintjobBinding use the same `viewbinding` imports. ListItemVoucherBinding and ListItemVoucherpositionBinding implement `B1.a_2` and look up views through `b_2.a`, and those names are unclear. I'll move all of them to the AndroidX interface and helper. In those two list-item classes the helper call still reads `ViewBindings.a` rather than `findChildViewById`. I'll need to check that against the library before calling them done. The other binding classes in the package need the same review. I also need to confirm that the AndroidX view binding artifact is on the module's classpath, probably through the build's view binding feature.

A test should inflate fragment_voucher_details, call `FragmentVoucherDetailsBinding.bind` on the root, and assert that fields like `voucherpositionsList`, `companyNameContainer` and `binding_viewDocs`'s children are non-null and of the expected classes. A second case should bind a root that lacks one required id, for example `documents_container`. It should assert that binding fails and that the failure names that resource, so the `id` bookkeeping is pinned down. Similar bind checks should cover the list-item layouts, including ListItemVoucherBinding's platform `android.R.id.text1` and `text2`.